The friends feed list has three problems. Tapping a review when no member id was saved crashes the app instead of doing nothing. Deleting one of my own posts removes it from the list even when the server rejects the delete, so the feed no longer matches the server. Scrolling sometimes leaves a plain post showing the styling and tap-to-open behaviour of a different post that used the same row. I want a failed delete to leave the post in place, a missing member id to be harmless, and every row to look and act only according to its own post.

In the review click handler, `user_id.equals(member_id)` is called on `user_id`. That value is read in getData and is null when no member id was saved, so the tap throws. Calling `member_id.equals(user_id)` on the review's own id, which comes from a TextView's text, gives the same result when both are set and simply returns false when `user_id` is null. Nothing gets deleted, which is the right outcome for someone with no saved id. I'll update the comment to say so.

The delete path walks `hashMaps`, finds the row whose trailing strings match the user and content ids, and calls `hashMaps.remove(i)` before sending the request through NetManagement. The handler only calls `refersh()` when the response state contains "10001" and not "-10001". So on failure the row is already gone from the data but not redrawn, and it is never put back. The next redraw quietly drops a post the server still has. Restoring the row on failure would need the index and would have to cope with the list shifting in the meantime. Deferring the removal is simpler. I'll keep a reference to the matched map in a `pendingDeleteMap` field and, on success only, call `hashMaps.remove(pendingDeleteMap)` just before `refersh()`. Removing by object rather than by index avoids a stale index if the list changes while the request is in flight. If the field is still null, the remove is a no-op. The field holds one entry, so two overlapping deletes would overwrite each other, and I should check whether the UI makes that possible.

In getView, content of one kind gets a branch that attaches a click listener on `holdView.content` that starts an activity, and probably changes its text colour too. Nothing undoes that when a recycled view is reused for ordinary content, so the old styling and listener leak into the wrong row. I'll capture the TextView's original `ColorStateList` via `getTextColors()` when the holder is created and store it in a new `contentColors` field on the holder. An else branch then restores that colour and clears the listener with `setOnClickListener(null)`. Saving the state list is better than hardcoding a colour, because it keeps whatever the layout defines, including pressed or disabled states. This also needs the `ColorStateList` import.

Tests should cover four cases. Tapping a review with a null saved user id must not throw or delete anything. A delete whose response lacks the success code must leave the row in `hashMaps`. A successful delete must remove exactly that row and refresh. A view first bound to linked content and then rebound to plain content must have its original colours and no click listener.